In the player, the Top 5 action and jumps to a layer land on the wrong page. On the third and fourth tabs, the fun and noise pages, the Top 5 menu item triggers the other page's fragment, and switching to a noise or music layer selects the wrong tab. Page indices should match the real tab order: beat, nature, fun, noise.

Right now `PlayerActivity` assumes pages are ordered beat, nature, noise, fun. The `R.id.hot5` case sends `viewPagerNo == 2` to `nozFragment.hot5()` and `3` to `funFragment.hot5()`. `switchPager` maps "z" to item 2 and "m" to item 3. The comments say the same thing. The view pager actually shows fun at index 2 and noise at index 3, so for those two tabs both paths act on the wrong fragment. Beat (0) and nature (1) are correct and stay as they are.

The smallest fix is to swap the two index pairs and correct both comments to read 0 beat, 1 nature, 2 fun, 3 noise, and b→0, n→1, m→2, z→3. I could instead reorder the pager adapter to match the code. But the tab layout and the new tests, such as `Player.tab(player, FunFragment.class)`, probably rely on the current visual order, so the code should follow the UI. Unknown codes and other `viewPagerNo` values still do nothing. Other places that index pages by number probably need checking for the same mix-up. Tests should confirm that Top 5 on index 2 reaches `FunFragment` and on index 3 reaches the noise fragment, and that `switchPager("m")` and `switchPager("z")` select items 2 and 3.